The base temporary-query details activity makes subclasses write their click handling as an extension function on BindingAdapter. That shape is awkward to override and to call from elsewhere. Subclasses should get an ordinary overridable hook that receives the adapter it concerns. Each item's click callback should run it just as it does today.

Right now BaseTemporaryQueryDetailsActivity declares `abstract fun BindingAdapter.blockOnClick()`. It calls this as `blockOnClick()` inside the adapter's click lambda, so the adapter is the implicit receiver. Every subclass therefore overrides an extension member. Inside its body, `this` is the adapter and the activity has to be reached with qualified `this@...`. The hook is also hard to call from code that isn't already inside an adapter scope.

I'll turn it into a plain abstract method, `blockOnClick(bindingAdapter: BindingAdapter)`, and pass `this` from the click lambda so the adapter still reaches it. I'm keeping the same name and timing, and only changing how the adapter is passed. Every subclass override has to change signature too. Inside those bodies, the calls that relied on the adapter as receiver need an explicit `bindingAdapter.` prefix. I need to check each one for `getModel`, `findView` or `modelPosition` calls that would now resolve against the wrong scope. A test should confirm that tapping an item still runs the subclass logic with the same adapter and model as before.